The main screen class is being renamed from Main2Activity to MainActivity across the app, and the foreground hook in MainActivityInterceptor still refers to the old class and to an AppRouter method that no longer exists. This file has to compile again. The clipboard service should still start when the app comes to the foreground or the main screen starts.

MainActivityInterceptor.onMainActivityStarted fires when ActivityMonitor.startedCount equals 1 or the started activity is an instance of Main2Activity. In either case it calls AppRouter.getInstance().onAppForeground(). The splash presenter and H5PageRouter now use MainActivity, and AppRouter's API is moving to new names, for example startGoodsDetails becoming openGoodsDetails. This file has to follow, or it stops compiling.

I'll swap the import and the instanceof check to MainActivity and keep the condition exactly as it is. The comment also has to name MainActivity. I'll replace the foreground call with AppRouter.getInstance().startClipBoardService(). I still need to confirm that this method is what onAppForeground did and that it tolerates repeated calls, because it runs on every MainActivity start and not only on the first. A test should check that the service start happens when startedCount is 1 and when MainActivity starts with other activities already running, and that it does not happen for other activities when the count is above 1.